Tapping an inline picture in a received mail should bring up that picture's actions, such as the message options sheet. It does not when the picture's content id contains a double quote, which is legal in a quoted local part like "team"@mail.example. The tap does nothing for that picture, and possibly for other pictures set up by the same page script. The tap should work for any content id a mail can carry, quotes and other special characters included, and the id handed back to the app should be exactly the one in the mail.

When MessageBuildUtils prepares a mail's HTML, it finds each img whose cid matches an attachment with a mime type. It tags that img with a random ep_id and appends a line to initDocumentScriptBuilder. That line adds a click listener calling AndroidInterface.onImageClicked with the cid. The cid is pasted into the String.format template inside literal double quotes, so the script line reads onImageClicked("<cid>"). The ep_id is a UUID and cannot cause trouble. The cid comes straight from the mail, though, and nothing escapes it.

For a content id like "team"@mail.example, the generated JavaScript becomes onImageClicked(""team"@mail.example"), which is a syntax error. A syntax error in a script stops the whole script from running, so this picture gets no listener. Any other listeners built into the same script are probably lost too. A backslash or a line break in the cid would break things in the same way or quietly change the value.

I could strip or replace the double quotes. That misses backslashes and control characters, and it would also change the string, so the Java side would get an id that no longer matches attachment.getCid(). Another option is to pass the ep_id and map it back to the cid in Java, but that touches the interface and its lookup for no real gain. The simplest fix is to write the cid as a JSON string literal. JSON strings are valid JavaScript string literals, so the script reads back exactly the original characters. EprivoUtils.getGson() already exists, so I use its toJson(cid) and drop the hand-written quotes around %3$s in the template. A short comment will explain why the value goes through JSON.

On edge cases: Gson escapes quotes, backslashes and control characters. Depending on how getGson() is configured, it may also turn characters like < > & = ' into \u escapes. JavaScript decodes those back to the same characters, so the value reaching onImageClicked is unchanged either way. Cids without special characters produce the same call as before. I still need to check that the Java handler behind onImageClicked compares the received value with attachment cids exactly, so that a round trip through JSON keeps that lookup working.

The test belongs with the existing MessageContentView tests. It should use a real server and a real message. I deliver a multipart/related mail whose HTML has an img with id photo and src cid:"team"@mail.example, plus a PNG part whose Content-ID is <"team"@mail.example>. I store a matching EprivoIMAPMessage in Realm and show the conversation fragment through MailHost. I lay out the list so its first row binds, then wait until that row's web view text contains "Our team". A small helper reads mContent and then mMessageBodyWebView off the first child, returning null until they exist.

Then the test clicks photo through DeviceWebView. It waits until a MessageOptionsBottomsheetDialogFragment appears among the host's fragments. This pins down the behaviour users see: with a quoted content id, the page script still runs, the listener is attached, and the call reaches the app with a cid it can resolve. A check that only inspected the generated string would miss the last two.